When booking a hotel room, a room type whose partial-pay value is neither "0" nor "1" sends no booking request. The progress dialog is left spinning with no message. Instead, the user should see the dialog close and be told the booking failed, so they are not left waiting.

Today the submit handler branches on partialPay from the chosen room type. With "0" it calls PostHttp2 with "0" as the deposit flag. With "1" it passes oderType. Any other value, such as an empty or unexpected string from the server, falls through both branches and nothing happens. The progress dialog is probably already showing by then, and the only later step is a LogUtil.d line. So the screen stays blocked with no feedback and no request.

I want to add a final else that calls commonUtil.dismiss() and shows the short toast "预订失败", which matches how this screen reports failures. I will update the comment so it says that any other value closes the dialog. The log line runs as before. A test should pick a room type with an unknown partialPay and then check three things: the toast text appears, the dialog is gone, and no booking request reaches the server.